The min-order-by input for generated image variation motion still depends on the unclear `rn` package for its `Optional` and `Absent`, and types every column as `Optional<Any?>`. So any value compiles and nothing checks it. Its sibling types are moving to Apollo's runtime. This one should do the same and type each column as an optional `Order_by`, so callers get compile-time checks and it matches the max-order-by type.

Right now `Generated_image_variation_motion_min_order_by` imports `Absent` and `Optional` from `rn`. Each of its fifteen columns, from akUUID through url, is an `Optional<Any?>` defaulting to `Absent`. The doc comment states this openly: values are `Any?` and are not checked here. The max-order-by sibling is being moved to `com.apollographql.apollo.api.Optional` with `Optional<Order_by?>` fields, so min would be the odd one out.

I keep `Absent` as the default on every field. That way a caller still passes only the columns it orders by, and an explicit null stays distinct from an unset column. I switch the imports to Apollo's `Optional` and `Optional.Absent` and make the type argument `Order_by?`. I could keep `Any?` for fewer caller edits, but an order-by column only makes sense as an `Order_by` value, and matching max keeps the two symmetric.

Each declaration is split across lines, with `Any?` and the closing `> = Absent` on their own lines. Once `Order_by?` sits inside the brackets on the first line, those continuation lines have to be collapsed into single-line declarations like max's, or the file will not compile. The doc comment's "typed Any?" sentence also becomes stale and needs rewording. Outside this file, the matching input adapter probably needs the same move to Apollo's `Adapter`, `JsonWriter` and `Present` that the insert-input adapter is getting. Call sites that passed non-`Order_by` values will need fixing.

A test should check that a default instance has every field `Absent` and serializes to an empty object. Setting one column to `Present` with an `Order_by` value should write only that key. `Present(null)` should write an explicit null.